The certification screen's view-model and view interface use names that describe the wrong thing. A "success" flag really picks the front or back ID photo. Two view methods are named for showing images or upload results when one only stores a URL. The submit parameters use client/nation/email names for account and ID fields. I want the names to match what the code actually does, without changing behaviour.

Today `onUrlReceived(bean, isSuccess)` passes the boolean to `view.showUploadResult`. The activity then uses it to choose `positiveImage` or `negativeImage`. So the flag means "front photo", not success, and the model's callback calls the same flag `isLast`. `showImage(path, position)` does not show anything. It only records `photoFrontUrl` or the back URL by position. `submitVerification` takes nine arguments with names like `clientName`, `certificateNumber`, `nation`, `area`, `sex`, `mobile`, `email` and `custom`. Those names do not fit the name, contact, account, ID-type, ID-number and photo fields the form collects. Two confusing names for one flag, plus misleading method names, make it easy to wire the wrong photo or the wrong field.

I'll rename along the interface so the compiler catches every caller. The renames are `showUploadResult` to `showIdPhoto(url, isFront)`, `showImage` to `setPhotoUrl(url, position)`, and `SwitchUrlCallBack.onUrlReceived` to use `isFront`. In the activity, `setEditMode` becomes `setReadOnly`, because it assigns `readOnly`. The `submitVerification` signature keeps the same types in the same order, so callers still compile. That makes it a rename only, and the model's own parameter names probably still need a look so they match. I still need to confirm the model passes `true` for the front position. A test should show that the front URL lands in `positiveImage` and that the submit arguments reach the model unchanged and in order.